In the online sublogs screen, three things go wrong. A rename reply from the server sets the new name on whichever sublog was last opened or downloaded. That is not necessarily the one the user renamed, so the wrong entry gets relabelled and saved. When unpacking a downloaded sublog fails, the error is only printed: the log viewer still opens on whatever is in the folder and the loading overlay is not cleared. The adapter's child lookup also returns a fault from the ECU data instead of a sublog. The logs selection screen should get the same rename and unzip fixes.

Today the rename flow sends "appOnlineSubLogsUpdateName" with the log's getID and the new name. When the reply comes in, notifyWeb decodes the body as UTF-8 and calls currentSublog.setName. But currentSublog is the field that tracks the sublog being opened or downloaded, not the one being renamed. If the user renames one row after opening another, the reply relabels the wrong entry, and saveSublogList writes that mistake to storage. I'll keep a separate renamingSublog field, set it just before requestCommand, and apply the reply to it. I'm not passing context through the web request because requestCommand takes only a command, an event, args and a listener. A dedicated field is the smallest fix, and it leaves currentSublog alone for downloads. One edge case remains. A second rename started before the first reply comes back would overwrite the field, so the replies are probably best treated as one at a time.

The download path is wrong too. A failed GlobalFunctions.unzip only prints the exception, and then viewLog runs on an incomplete or empty directory. On failure I'll stop the animation on the overlay's first child, hide loadingView, and return before viewLog. That leaves the user back on the list instead of stuck or on a broken view.

Separately, getChild in the list adapter returns a fault from CarDataModel's ECU list, which has nothing to do with this screen. It should return sublogs.get(arg1). The logs selection fragment has the same currentLog-versus-rename mix-up and the same unzip behaviour, so it needs the parallel changes. For tests, I want to check three things: a rename reply after opening a different sublog updates only the renamed one; a corrupt zip hides the overlay and never calls viewLog; and getChild returns the sublog at the given position.